The ingredients loader in SolidMenuFactory opens the raw `ingredients` resource and reads it line by line, but never closes the reader or the underlying stream. Each load leaks a resource handle, which can build up over repeated loads. The stream should always be released after reading, even if reading fails.

Right now the method opens `R.raw.ingredients` through `openRawResource`, wraps it in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and copies every line into a `StringWriter`. Gson then parses the resulting text into an `Array<Category>`. Dropping the line breaks is fine, because JSON treats them as whitespace. The problem is that nothing ever closes the reader. If `readLine` throws partway through, the stream is abandoned as well.

I'll wrap the read loop in try/finally and call `reader.close()` in the finally block. Closing the `BufferedReader` cascades to the `InputStreamReader` and the raw stream, so one close covers all three. Kotlin's `use` would be more idiomatic. An explicit try/finally keeps the loop and its comment untouched, and the parsing stays outside the block. `StringWriter` holds no system resource, so it doesn't need closing. A test should check that the stream gets closed on a normal read and also when reading throws.